On a car's violation list, tapping a violation does nothing, so the owner can't see that violation's fine, penalty points or location in detail. Tapping a row should open the detail screen for that violation, and the existing violations test should also cover this path so it stays working.

Today ActivityRegulationList fills its ListView from an AdapterRegulation backed by a list of ViolationRegulationVO, but nothing listens for item clicks. The test oneCarsViolationsAreListedWithTheirSums only checks the row text and the count of 2. The screen that should open is probably ActivityViolationRegulationDetail. I'd give the list view an item click listener that starts ActivityViolationRegulationDetail, passing the clicked ViolationRegulationVO as a "regulation" extra. Looking the record up by position in the adapter's own list keeps it in step with what the row shows. This assumes the VO can be put into an Intent and that the detail screen reads that key, which I still need to check.

For the test I rename it to also cover opening the detail. I click item 0, build the detail activity from the next started activity, and assert what the first row shows. tv_count should read "￥:200", tv_degree "3分", and tv_location the intersection name, which ties the detail to the same record as row 0.